Local variables and parameters in several classes have misleading names. Some locals carry the `m` prefix, which the codebase reserves for member fields. In HistoryList, `mIntent` and `mIcon` look like fields, even though `mIconList` really is one. Other names describe the wrong thing. For example, a cursor over postal addresses is called `phoneCursor`, and a title string is called `uri`. Readers are misled about scope and meaning. The names should match what each value is and respect the field-prefix convention. Behaviour must stay exactly the same.

In HistoryList, `loadIcons` declares a local `Intent mIntent` and reassigns it once per history object type. It builds a web-search intent for bookmarks, PICK intents for contacts, images and audio, a MAIN intent typed for mms-sms for text, a PICK_FILE intent for "other", and a market intent with an empty id. Each intent goes to `loadIconFor`, which takes a parameter also named `mIntent` and stores the result in a local `Drawable mIcon`. If `getActivityIcon` throws `NameNotFoundException`, the icon falls back to `ic_menu_help`. The result then goes into `mIconList`. The only problem is naming. Because `mIntent` and `mIcon` carry the member prefix, a reader could think `loadIconFor` writes shared state, when only `mIconList` is a field.

I want plain renames: `intent` in both methods and `icon` in `loadIconFor`. I also considered collapsing `loadIcons` into one call per category with an inline `new Intent(...)`. The text-message and market cases need a setter call before the intent is passed on, though, so reusing one local is still the clearest shape. Restructuring would go beyond a naming fix. Every statement keeps its order, its arguments and its catch branch, so icon lookup and the help-icon fallback behave as before.

The same cleanup applies in the related classes. `ImageExchangeObject` should use `name` for the display name, not `media_path`. `AudioExchangeObject` should use `artist` instead of `from`. `BookmarkSelectActivity` should use `idColumn`/`bookmarkId` and `titleColumn`/`title`, so nothing called `uri` holds a title. `VcardSerializer2` should use `addressCursor` for postal data, and its email method also reuses the `phone*` names. `MarketExchangeObject` should use `installedApps`. `PubkeyStore.updateRecords` should rename `ha` to `activity`, and its `@param` tag must be updated to match. Other files probably carry similar leftovers and still need a look. Because these are locals and parameters, no callers are affected. I have to make sure a rename never collides with an existing field or another local in the same scope.

The intent is no behaviour change, so a test cannot show the rename itself. The useful checks are that the build compiles and that existing behaviour holds. For `loadIcons`, a test should confirm that `mIconList` has an entry for each of bookmark, contact, image, text, audio, other and market. It should also confirm that an unresolvable intent yields the help drawable and does not throw.